ReferenceDataFacade is reached through an `.instance` accessor at every call site: passenger editing, airports, payments and the various adapters. That indirection is noise and makes the facade look like something that could have more than one instance. Callers should use ReferenceDataFacade directly as the single shared object, with no change in behaviour anywhere.

Right now the passenger edit screen goes through ReferenceDataFacade.instance in three places. It calls findCredentialsByPrefix for "N" and "C" and merges the results into model2CredentialModelHashMap by credentialId, so a "C" entry replaces an "N" entry with the same id. It also calls getCompanies to build the frequent-flyer company list. I plan to make the facade a Kotlin object. After that, `.instance` no longer resolves, so every caller has to drop it. Keeping a companion `instance` property as an alias would be less churn, but it leaves two ways to reach the same thing. The same applies to FlightInfoFormatter, which is used the same way in the ticket adapter.

Only the call path changes. The merge order, the HashMap's unspecified iteration order and the company filter stay as they are. Some spots need care. One presenter binds the facade to a local (refFacade = ReferenceDataFacade), which is still valid against an object. That presenter also now passes getView() to subscribeWithAutoDispose instead of view. There are also property-style reads such as nations, airportInfo and companies, and I need to check that each still resolves as a member of the object. PhoneAreaEAdapter reads nations once when the adapter is created. That timing is unchanged, but any lazy loading the old instance getter triggered probably has to move into the object's initialisation. A test should confirm that credential merging still lets "C" override "N", and that the company list still excludes LY, KY and companies that already have a card.